The income/expense report screen no longer builds against the reworked date-header layout. Its data binding no longer exposes the old `includeHeader` fields for the second header row, the date text or the apply button. The screen should behave as before: the second header row is hidden, the "Date: " line shows today's date, and tapping the apply control reloads the report for the chosen range.

In `onCreateView` the fragment reaches into the included header through `includeHeader`. It hides `ll2` with visibility 8 (GONE), writes "Date: " plus today's formatted date into `dateText`, and attaches a `ClickDispatcher(2, this, fromDate, toDate)` to `applyButton`. The included layout now binds as `sectionTwo`, with `headerContainer`, `label` and `footerContainer` in place of those views. So every one of those references breaks.

The balance sheet and cash-and-bank book fragments change the same way, each through its own include name. I point the three references at `sectionTwo.headerContainer`, `sectionTwo.label` and `sectionTwo.footerContainer` and keep the logic as it is. The first `loadReport` call still runs before the listener is wired, and the shared `fromDate`/`toDate` holders still feed the click path.

The click now sits on a container rather than a dedicated button. I still need to check in the layout that `footerContainer` is clickable and really wraps the apply control, so taps reach the listener. The `checkNotNullExpressionValue` message still reads "includeHeader.ll2". It is only diagnostic text, but it is probably worth updating later.

A test should pin down three things: the header container is GONE, the label reads "Date: " followed by today's date, and tapping the footer triggers `loadReport` with the current from and to dates.